The folder list leaks a database cursor every time it binds a row. Each folder row queries the videos it contains to show a count, and that cursor is never closed. Scrolling the main screen should not leave cursors open behind it. The main-screen test should catch a leak like this.

FolderAdapter's row binding queries cursor_videos for the folder's videos. It uses only getCount() to set video_num to "1 Video" or "N Videos", then moves on without closing the cursor. Each bind, including every rebind of a recycled row, therefore leaves one more cursor open. The fix is to close cursor_videos right after the count is read and before the folder name and click listener are set, since nothing later in the bind uses it. I could cache the counts or query once for all folders instead, but that is a larger restructuring. Closing in place is the smallest correct change.

For the test, in the existing two-folder case in MainActivityTest, I reset ShadowCloseGuard after the activity launches. The row reads then force binds for DCIM and Movies. Afterwards I assert that ShadowCloseGuard.getErrors() is empty, which pins down that binding rows leaves no cursor unclosed. The existing label assertions stay as they are.